The fetchObservation overloads in ObservationDelegate, along with the other network fetchers, declare their return type as an opaque SuspendAction, even though what they return is a coroutine flow. Callers need the standard kotlinx Flow type so they can collect and combine results directly, without casting.

Today both fetchObservation overloads, the one taking a list of keys and the one taking a single id, are declared to return SuspendAction. Both null-check their arguments with getClass() before building anything, and only the id overload logs. The value they hand back already comes from flow builders, since the class imports FlowKt. Because of that, the declared SuspendAction type is the only thing keeping callers from treating the result as a kotlinx.coroutines.flow.Flow.

I'm changing the return type to Flow on both overloads and importing it, and leaving the bodies, the null checks and the logging as they are. The same retyping has to happen on the PoiApi interface these methods override. The sibling fetchers for briefs, weather and location, represent, forecast and POI data need it too, so the whole API ends up on one type. I'm not adding a wrapper or casts at call sites. A test should confirm that each overload returns a Flow that can be collected, and that a null argument still throws NullPointerException before any flow is built.